Push-action handling serializes the notification payload through an unclearly named helper, `i7.e`, whose methods `r` and `h` say nothing about what they do. The same helper appears in the other notification receivers, the push worker and the response entity. I want this JSON handling to go through a well-known, documented library API so the code is readable and easy to maintain, with no change in behaviour.

In `PushActionBroadcastReceiver`, the code builds `e()` and calls `r(notificationPayload)` to get a JSON string. It then wraps that string in a `JSONObject` and puts the converted map under "data", next to "notificationId" and "phid". `LocalNotificationBroadcastReceiver`, `PushActionWorker` and `LorrafenResponse` use the same helper, with `h` for parsing and `j_2` as the type of `result`. Because the worker parses straight into `LorrafenResponse`, that entity's `result` type has to move to Gson's `JsonObject` at the same time. So I am replacing every use at once with Gson's `toJson`, `fromJson` and `JsonObject`, rather than wrapping the helper behind a new name.

I still need to confirm that the build declares Gson. A null payload turns into the string "null", so the `JSONObject` construction inside the existing try block needs a look. A test should pin that a sample payload still yields the same "data" map.